When a download finishes, the PDF never appears in the water route scheme and media screens. The completion broadcast from the system download service does not reach them. Also, each time a screen's view is rebuilt it adds another listener that is never released. Completed downloads should show up reliably, with no listeners leaking.

Both WaterRouteSchemeFragment and WaterRouteMediaFragment register downloadReceiver in onViewCreated with RECEIVER_NOT_EXPORTED, but unregister it in onDestroy. That lifecycle mismatch is a problem. A fragment whose view is torn down and rebuilt, for example on the back stack, runs onViewCreated several times but onDestroy only once. Each extra registration adds a receiver that is never released. The receiver can also keep firing after the view is gone. The other issue is the flag. DOWNLOAD_COMPLETE is sent by the system download provider, not by our app, so a not-exported receiver probably never gets it on newer Android versions. I'll switch both to RECEIVER_EXPORTED.

I could move registration into onCreate to match onDestroy. But the receiver draws into the view, so I'd rather tie it to the view lifecycle. I'll unregister in onDestroyView and update the comments. The tempFiles cleanup stays in onDestroy, because those files belong to the fragment, not the view. Tests should check that a completed download reaches the receiver. They should also check that repeated view recreation leaves exactly one registration, with no exception on teardown.